The hint icon on the premium screen swings back and forth forever, and its animation keeps running after the screen is destroyed. That holds a reference to the view and the activity and wastes work. The animation should stop when the screen goes away.

Right now the code shows the hint icon and builds an ObjectAnimator on its "translationX" property. It swings between about -5dp and +5dp, reversing every 500 ms with no end. The animator is never stored anywhere, so nothing can stop it. Infinite animators stay registered with the animation handler until they are cancelled. So after onDestroy this one probably keeps ticking and keeps the icon view, and with it the activity, reachable.

The smallest fix is to keep the animator in a nullable field and cancel it in onDestroy, next to the existing disposables.dispose() and before super.onDestroy(). A safe call on the nullable field covers the case where the hint was never shown. I could instead tie the animator to the view's detach, but onDestroy is already where this screen cleans up, so it's clearer to do it there. A test should check that after the activity is destroyed the stored animator reports it is no longer running.